The delight (rating) dialog helper no longer lines up with the reworked remote-config response. The "enable after N days" setting is now called `enableAfterDays`, and the list of actions can contain null entries. The helper has to read the new field and must not crash on a null entry. Otherwise the dialog's day-based gating stops working or the app fails.

Right now the helper reads `response.enableAfterDaysSinceLogin` and compares it with the days between `registration_otp_received_on` and now. It then looks up actions with `it.type`, once to check that the stored last action still exists and once to find its `days`. The reworked response model exposes the threshold as `enableAfterDays`, and its actions are probably typed as nullable elements. So the old property no longer resolves, and the direct `it.type` dereference won't compile against nullable entries. The fix is to read `enableAfterDays` and use `it?.type` in both lookups. I'll keep the local name `enableAfterDaysSinceLogin`, because its meaning here is unchanged. I could call `filterNotNull()` first instead. But a safe call inside `firstOrNull` is enough, since a null entry's type comes out as null and it is skipped as long as the value it is compared against isn't null. It keeps the rest of the logic as it is.

One edge needs a look. If `lastAction` can itself be null, a null entry would now compare equal to it. In that case `days` ends up as -1 via `?.days ?: -1L`, and the dialog stays blocked, which is harmless.

Tests should cover these cases. A null entry in the actions list must not throw. A stored action missing from the list maps to "none" and blocks the dialog. The `enableAfterDays` threshold against days since registration must still gate as before.